The app-detail session screen reads the state its view model publishes for the app, the menu and several lists, but it treats those values as a different resource wrapper type than the shared one the rest of the detail screens are moving to. As a result the screen no longer lines up with the view model and sibling screens, and every cast to read app data risks failing. The "must read" help lookup also calls an entry point that is being renamed. The session screen should read the same resource type as the rest of the app.

Right now the Session fragment reads appState and menuState from its view model and casts each value to Resource3 before pulling out data or status. It does this in many places: refreshActionState, onPause when it rebuilds the EventBus subscription key, the enabled, label and config change callbacks, the mount and observer callbacks, the observers registered for the view model's LiveData, onOptionsItemSelected (including the transfer item, which passes the AppInfo as a Parcelable extra), onPrepareOptionsMenu, and the helpers that launch the file monitor with the package name and the folders analysis and gallery screens with the AppInfo as a Parcelable extra.

The need is a type consolidation. The sibling screens are being moved to one wrapper, Resource2: AppDetailActivity casts appInfo to it, InfoPresenter reads appInfo, tags and cacheResource through it, and StorageDialogFragment casts its detail data to it. If Session keeps casting to Resource3 while the view model publishes the other type, each of these reads probably throws ClassCastException at runtime, or the build fails if Resource3 stops existing. Since the LiveData values are plain Objects here, the compiler does not catch a mismatch, so every cast has to be found by hand.

I could add an adapter that converts between the two wrappers, or make Session generic over the resource type. The code suggests neither is worth it. The wrappers are used in the same way everywhere: status and data fields, with data cast straight to the expected type, such as AppInfo, Set<String> or CacheKey. Pointing every cast at the single shared type keeps the access pattern as it is and removes the second type instead of bridging it. The status numbers the code checks stay the same: 1 triggers an update in the list observers, and menuState status 1 enables the submit item. So I must check that Resource2 uses the same numbering as Resource3 did, or those branches will quietly change meaning. The observer comment that describes branches 0, 1 and 2 depends on this as well.

Edge cases. refreshActionState and onPrepareOptionsMenu null-check appState before using data. The callbacks, the menu handlers and the launch helpers do not, so they still dereference the value directly. My change does not alter that, and those paths are worth a separate look. The gallery visibility still requires loaded, hidden, the current user and not MIUI. The only cast that changes there is the one that reads the userId.

Other things have to change with this. The imports for the resource type in this file need updating. showMustRead calls ConfigStore.findHelpEntry, and that becomes ConfigStore.get for the "must_read" key. It should keep the same fallback: open the link when an entry exists, otherwise show the toast. Anything else that still refers to Resource3 or the old lookup name probably needs the same treatment. A project-wide search should confirm none remain before the old names go away.

A test should put a loaded wrapper with an AppInfo into appState and confirm that onPrepareOptionsMenu, onEnabledChanged and the mount and observer callbacks run without a cast failure. It should also confirm they act only when the package name and userId match. Another case should check that a menuState with status 1 enables the submit item and any other status disables it. For showMustRead, one case should return an entry and one should return none, checking the link path and the toast path.